The width calculation in BitmapDecoder.resolveDimension copies its maxWidth and maxHeight parameters into local variables named maxWidthCurrent and maxHeightCurrent. It then uses only those copies and never reassigns them. The extra names add noise and make a reader wonder whether the values change somewhere. I'd like the method to read directly from its parameters so it is easier to follow. Its results for every scale type and every zero or non-zero bound must stay exactly as they are.

At present resolveDimension assigns maxWidth to maxWidthCurrent and maxHeight to maxHeightCurrent, and never writes to either copy again. Every later step reads the copies. That includes the zero checks, the FIT_XY branch, the height-only ratio case, and the CENTER_CROP versus fit comparison of maxWidthCurrent * ratio against maxHeightCurrent. Because nothing reassigns them, the aliases do no work. Reading the parameters directly gives the same values at every point.

The fix is to delete the two locals and refer to maxWidth and maxHeight directly. I considered keeping the copies and making them final, but that keeps two names for one value, and the parameters are already the clearer names. The comparisons keep their exact directions: CENTER_CROP still tests less-than so the image covers the box, and the fit path still tests greater-than. The (double) cast on maxHeight in the width-zero case also stays. The CENTER_CROP comment's example still matches the code: a 400x200 image in a 100x100 box gives 200 for crop and 100 for fit. The related files in this batch make the same kind of cleanup, folding single-use locals and dropping unused imports, so I'm keeping this one equally narrow.

Nothing outside this method needs to change, because its signature and return value stay the same. A test should cover each branch and check that the output is unchanged:
- both bounds zero returns the actual width;
- FIT_XY with a zero and a non-zero width;
- only the height set, where the width is scaled by the ratio;
- only the width set;
- CENTER_CROP and a fit type on the 400x200 in 100x100 example, expecting 200 and 100.